On the gift exchange details screen, the exchange button stays tappable after a request has been sent. A user can tap it several times while the first request is still pending, and that may submit the same redemption more than once. When the screen moves on to the next activity, the loading dialog is also left open. The button should reject repeat taps while a request is in flight and become usable again when the request fails. The loading dialog should close before the screen finishes.

When the exchange button is tapped, the click handler shows loadDialog and swaps btn_exchange_state to the bg_changeinthe background. It then builds the request map with userId and giftId. Changing the background only alters how the button looks. The button still accepts clicks, so a second tap fires another request while the first is pending. The cause is simple: the button is never disabled. I'll call setEnabled(false) at the point where the background switches to the in-progress drawable.

Disabling it means I also have to re-enable it on every path that restores bg_exchange. There are two such paths. One is the branch that toasts the raw value. The other is the branch where the parsed ResgiterVO fails and its msg is toasted. I'll pair setEnabled(true) with each background reset so the look and the state match. On success the activity finishes, so the button stays disabled there.

In the branch that starts the next activity with kindinfo and changeposition, loadDialog is never closed. I'll dismiss it before finish() so a dialog isn't left on a dying window. I still need to check whether any other callback path, such as a network error, leaves the button disabled with no way back. A test should confirm three things: a second tap during a pending request sends nothing, the button is usable again after each failure branch, and the dialog is dismissed on success.